ChainedTaskAdapter gets Kotlin class objects through a `Reflection.factory.getKotlinClass(...)` path. Other classes use several other inconsistent forms. This adapter should resolve KClass objects through the standard Kotlin runtime entry point. The adapter must still close the search-results screen and report unhandled items by their simple class name.

Right now the adapter reaches a `factory` field on a `Reflection` class and calls `getKotlinClass` in two places. The first builds the KClass for SearchResultsFragment, which is passed to `session.closeScreen(tab, ...)`. The second builds the KClass of an unhandled item, whose simple name goes into the " do not affect routing" diagnostic. Other classes use `Reflection.INSTANCE.getKotlinClass`, `Reflection.INSTANCE.getOrCreateKotlinClass`, or `Reflection.factory.kotlinClass(...).name()`. No single entry point is shared. I'm switching both call sites to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits. I'm also adding the import for it. I'm importing `kotlin.jvm.internal.Intrinsics` too, to match the sibling files.

The other files get the same swap. The ReadOnlyItem id now uses `getQualifiedName()`. I should probably check that `closeScreen` matches screens by KClass equality and not by identity. It's unclear whether a standard KClass compares equal to whatever registered the screen, so that needs a look. A test should pin down two things. Closing works when no unlocked route exists. The diagnostic still carries the item's simple name.